When another app already holds the camera, or opening it fails, the magnifier screen crashes on launch. It should instead tell the user the camera could not be opened ("相机打开失败") and close the screen, as it already does when the device has no camera.

Today openCamera() returns null when Camera.open fails, as the existing note beside Objects.requireNonNull(params) says. The scattered `if (camera != null)` guards then just skip the preview and parameter setup, so params stays null. Objects.requireNonNull then throws inside onCreate and takes the activity down. Making that requireNonNull lenient, or adding more null guards, would leave a magnifier page with no preview and no zoom. That helps nobody. So I check right after openCamera(): if camera is null, I show a short Toast with "相机打开失败", call finish(), and return before any preview or zoom setup runs. This mirrors the existing no-camera path. With that early return, the note about requireNonNull throwing no longer describes reality, so I drop it. The older `camera != null` checks become redundant, but they are harmless.

A Robolectric test should pin this down. It should use a shadow whose Camera.open() throws the way a held camera does, and keep FEATURE_CAMERA set to true. It should then check that the latest toast reads "相机打开失败" and that the activity is finishing. The no-camera test should also assert isFinishing.